In the seller area manager screen, two things go wrong. Loading more and getting back an empty page wipes out every area already on screen. A dialog action on a position the list no longer has, for example after a reload, crashes the app. Already-loaded areas should stay put, and stale clicks should do nothing.

When the list callback gets an empty page, requestAuctionListSuccess always calls adapter.setNewData(null) before loadMoreEnd(true). That is fine for the first page, where an empty result really means there are no areas. For a later page it just means the end was reached, yet the items already loaded get cleared. I keep the clear only when pageNum is 1. I let loadMoreEnd and loadMoreComplete run for every empty page so loading still stops. I'm assuming pageNum already holds the page that was just requested, and that still needs checking against how it is incremented.

The dialog listener calls adapter.getData().get(position) before its null check. So a position that is out of range throws before the check is ever reached. I add bounds checks, position below zero and position at or past the list size, in front of the null check, and return early in each case.

Tests should check two things. An empty page after page 1 keeps the existing data. An out-of-range position is ignored without an exception.